The bet views each talk to their chip controller through a different set of method names for the same actions. One says onAreaTouched, another setPending, another setDirty; one says addBetChip, another addBet or addPlacedChip. This makes the controller contract hard to follow and to keep correct across games. Each bet view should use one shared, consistent set of calls for placing, restoring and clearing chips, and for reporting whether a tap landed.

In this baccarat view, a tap that misses every spot calls control.onAreaTouched(false) and returns. A hit places a chip and calls onAreaTouched(true). When bets are restored, each ChipData built from the stored bank6Num/bankNum values, or from per-spot numbers, goes to control.addBetChip. The bank amounts are summed onto spots[0] when both are present. The sibling views do the same things under other names: setPending, setDirty, addBet, addPlacedChip, loadChip, putChip. So the controller ends up exposing overlapping aliases.

I am moving every view onto one vocabulary. A hit/miss report becomes setHasResult, and the touch handler reads it back through hasResult. Putting back saved bets becomes restoreChip. Live placement becomes placeChip, the enabled check becomes isEnabled, and a full reset becomes clearAllChips. Here only setHasResult and restoreChip apply. The bank6/bank merging, the totalBet arithmetic and the early return on a miss stay as they are. The controller class itself needs the matching methods, and the old names should go once nothing calls them. A test should pin down that a missed tap sets hasResult false. It should also check that restoring both bank amounts yields one chip on spots[0] with their sum.